The contact toolbar component keeps its dialog slot private, and it offers no way to open a contact's details, or to get a contact entity, starting from a `People` item. Screens that list people need both, so tapping a person can show the details dialog and the UI can render that dialog's state.

Today `DefaultContactToolbarComponent` holds its `dialog` child slot, driven by `dialogNavigation`, as a private property. The UI therefore cannot observe it through the interface. Details can only be shown from a `ContactEntity` via the existing `showContactDetails` overload. Callers that hold only a `People` have no path to that dialog. I'll make `dialog` an override so the interface exposes it, which probably means declaring it on the interface as well. I'll also add a `People`-based `showContactDetails` that looks up the entity with `contactProvider.queryContact(people.id)` on the IO dispatcher and switches to Main to open the dialog, since navigation should run on the main thread.

If the query returns null, I return quietly and show nothing, rather than building a partial entity. I still add `getContactEntity(people)` as a synchronous conversion through `toContact().toEntity()` for callers that only need a mapped entity and no database round trip. Tests should check three things: the dialog opens for an existing id, nothing happens for a missing id, and the converted entity keeps the person's fields. The interface needs these declarations added.